The content provider keeps a static map from a key to a ParcelFileDescriptor. Replacing or removing an entry only drops the reference and never closes the descriptor, so file descriptors pile up for as long as the process lives. This can eventually exhaust the per-process descriptor limit. The map is also a plain HashMap that is written from more than one path, including the provider's call handler. Replaced or removed descriptors should be released right away, and the map should hold up under concurrent access. Storing the same descriptor again under its key must not close it.

Today descriptorMap is a static HashMap<String, ParcelFileDescriptor>. Four places write to it: the local branch of the cross-process put, putDescriptorDirect, the local branch of the cross-process remove, and removeLocalDescriptor. The provider's call method also writes to it when handling CACHE_BY_BLOCK_OP and REMOVE_BY_BLOCK_OP. Every one of these calls put or remove and discards the return value. A ParcelFileDescriptor that gets overwritten or removed is therefore never closed. It holds an OS descriptor until a finalizer might run, and that is the leak.

The fix is to close what leaves the map, and put and remove already return the previous value. On put, I take the old value and close it, but only when it is a different object from the new one. Re-caching the same pfd under the same key must not close the descriptor that is now stored. On remove, I close whatever comes back. To keep the call sites short I add a private static closeQuietly helper. It ignores null, since remove on a missing key returns null. It catches IOException and logs it through ZmdbLogger with TAG, because a failed close should not break callers that return boolean or void.

Because the provider's call method can run on binder threads while app code calls the static helpers, the HashMap needs protection. Wrapping it with Collections.synchronizedMap makes each put or remove atomic. That matters here because the returned old value is exactly what I close. Two racing puts then each close a distinct predecessor instead of both missing one. A ConcurrentHashMap would reject null keys and values, and these signatures accept @Nullable keys and descriptors, so a synchronized HashMap keeps the current null behaviour. The field type changes to Map, which needs imports for Map, Collections and IOException. fdIntMap stays a plain HashMap. It holds ints, not closable resources, and I am keeping this change narrow.

One edge case: the GET path hands stored descriptors out. Callers that got a descriptor from the map and still hold it will find it closed once the entry is replaced or removed. I need to check those callers and confirm they dup the descriptor or stop using it after removal. Closing on the cross-process branches happens inside the owning process's call handler, so the remote side needs no change. A descriptor that arrives through a Bundle in the remote process is its own copy.

Tests should cover these cases. Putting a second descriptor under an existing key closes the first, and its getFileDescriptor then reports it as closed or invalid. Re-putting the same instance leaves it open. removeLocalDescriptor and the local remove branch close the stored descriptor. Removing an absent key or a null value does not throw. The CACHE_BY_BLOCK_OP and REMOVE_BY_BLOCK_OP paths through call behave the same way as the direct methods.